The "my dynamics" test in DynamicTest is flaky. It stops waiting as soon as the list has more than one row, but the pull-to-refresh header and footer already count as rows before the server answers. The search for dynamic "101" can then find nothing and fail with a null pointer instead of checking the description and comment count. The test should wait until that item has actually arrived.

Right now the test opens UserDynamicActivity for "我的动态" and waits for `list.getAdapter().getCount() > 1`. It then scans the adapter for a DynamicData whose id is "101" and asserts on its description and comment number. The adapter wraps the list with the pull-to-refresh header and footer, so the count can pass 1 before the response has filled the list. When that happens, `first` stays null and the assertions throw. The wait condition is testing the wrong thing.

I'll move the scan inside the `TestAccounts.waitFor` lambda and stop waiting once the item with id "101" is found. A local variable captured by a lambda must be effectively final, so I'll hold the result in a one-element array. Waiting on a count of 3 would still depend on how many rows the header and footer add, so it is weaker than waiting for the row itself. If the item never shows up, the test should now fail through the wait rather than with a null pointer. The two assertions stay the same. I'll add a short comment explaining why the row count is unreliable.